Editing a channel's members does nothing. The user picks members to add or removes existing ones, the loader shows and closes, but no add or remove request ever reaches the server. The removal path also names the wrong people: it passes the currently selected members instead of those who were deselected. Both need fixing so that saving adds exactly the newly selected members and removes exactly the deselected ones. Separately, creating a public channel should send the transformed name and description in the localized-string form the channel message now expects for those fields.

Right now the member update chain after `updateCompletable` is two `Completable.fromAction` blocks. Inside each, I build a request from `ChannelRepository.addChannelMembers` or `removeChannelMembers` and convert it with `.toSingle { updatedChannel }`. But `fromAction` ignores whatever the lambda produces, so those Rx sources are created and thrown away without anyone subscribing. No network call happens, and the completable still completes, so the UI looks like it succeeded. On top of that, the removal branch computes `removedMembers` (current members minus the `membersToAdd` list) and then passes `membersToAdd` to the repository anyway. Once subscription actually happens, that would remove the people the user just kept.

The fix is to make each step return the real work. `Completable.defer` fits: the membership diff is still computed lazily at subscription time, the early exits become `Completable.complete()`, and the repository completable is returned directly, with no `toSingle` detour. In the removal step I pass `removedMembers` and fall through to `Completable.complete()` when `members` is null or empty, or when nothing was removed. I prefer `defer` over `flatMapCompletable` off a dummy source because the existing chain is already `andThen` of completables, so the observeOn, doOnSubscribe and loader wiring stay as they are.

For public channel creation, the builder currently uses `blankChannelBuilder()` and sets plain strings for name and description. The channel proto's name and description probably now take a localized-string message. So I switch to `blankChannelDefaults()` and wrap both transformed values with `newLocalizedString`, importing both from the theme utils. The private path still sends raw `nameField`/`descriptionField` values, and I leave it unchanged. The repository side also moves to a proto-level `syncChannels` helper; `createPublicChannel` likely still needs a look to confirm it accepts the built proto as-is.

Edge cases: `membersToAdd` empty skips adding entirely, and a null `members` means every selected member is new. `removedMembers` is empty when nothing was deselected. Tests should check several things. `addChannelMembers` should be subscribed with only the not-yet-present members. `removeChannelMembers` should receive the deselected ids, not the selected ones. Neither should be called when there is nothing to send. Any error from either call should propagate to the completable's error path rather than being swallowed.